The charging-base configuration panel numbers its outgoing command frames by bumping a shared counter that it reaches into directly. This applies to reading settings, saving a panel and writing a settings profile to file. Other device panels are moving to one common source of sequence ids, and this panel should draw its numbers from that same source. The goal is that every request the tool builds, from any panel, gets its next id from the same place. Each frame should still carry a fresh number, and the frames sent or written should not otherwise change.

Right now each of the three places in Model_ChargingBase that build a CmdHead, the read, savePanel and the profile export that writes bytes to a file through hutool's FileUtil, calls MainPane.protocol.getCommandHead with ++MainPane.sequenceId. So the panel pre-increments a public static field on MainPane and passes the new value in. The EC02 minifinder model does the same thing in its scan-beacon, read, readAll, save and export paths. I'm moving that file onto HeadService.INSTANCE.getSequenceId(true), so this panel should follow suit. If it didn't, it would keep bumping its own counter while the others used the service, and ids could repeat or drift between panels.

The fix is simple: I import com.jalravia.ev07b.service.HeadService and replace each ++MainPane.sequenceId argument with HeadService.INSTANCE.getSequenceId(true). I'm keeping the second argument to getCommandHead, true, as it is. The body building, getByteData, the debug log of the hex bytes and MainPane.sendData all stay the same. I'm not touching MainPane.sequenceId in this file beyond dropping its use. Whether other code still reads or writes it is something I need to check, because a leftover writer would run in parallel with the service's counter. I'm assuming the true flag means "advance, then return," matching the old pre-increment. I still need to confirm that in HeadService, including where it starts and how it wraps. The comment above the read call says the id is shared through MainPane, so it should be reworded to point at the shared counter instead.

A test should check two things. First, that consecutive reads, saves and exports from this panel produce heads with strictly increasing sequence ids. Second, that these ids interleave without duplicates with commands issued from the minifinder panel. Apart from the id, the exported profile bytes should be identical to what they were before.